With multiple bottom-navigation back stacks, the main host container's view-level NavController can end up cleared once the hidden nav hosts are detached. Lookups that resolve a NavController from that container then fail or get the wrong one. After setup, the container should point to the selected host's NavController.

In MainActivity's multi-back-stack setup, every nav host fragment that isn't the selected one is detached with its own transaction, and each of those commits runs with commitNow. Detaching a host tears down its view. When the last hidden host's view goes away, the NavController recorded on the main_host_fragment container is probably cleared along with it. Nothing sets it again, so code that finds the NavController from the container view ends up with nothing, even though the selected host is still there.

My fix is to make those detaches plain commit calls and then queue one more transaction that carries a runOnCommit callback. FragmentManager runs pending transactions in order, so the callback fires only after every detach has happened. At that point it reads navController.value and, if it isn't null, sets it on the container with Navigation.setViewNavController. It would be wrong to re-set the controller straight after the loop, because the deferred detaches would clear it again. A test should check that once setup has run, looking up the NavController from the container view gives back the selected graph's controller.